The group-member fragment talks to its LiveData, list adapter and skeleton-screen builder through cryptic one- or two-letter method names such as g, X0, l, m and k. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The fragment should use the libraries' real, readable method names and keep exactly its current behaviour.

Right now initObserver subscribes to viewModel.getMemberList() and viewModel.getGroupId() through a method called g, passing the fragment as owner. From how it is used, that is the LiveData observe call. The member list ends in mAdapter.X0(userHomeViewModels), which replaces the adapter's rows before onRefreshComplete. The skeleton setup calls builder.l with the default item skeleton layout, builder.m(false) and builder.k(10). These read as "load this layout", "no shimmer" and "show ten items". I'm fairly sure these short names don't exist on LiveData, BaseQuickAdapter or RecyclerViewSkeletonScreen.Builder as the project uses them. So I'll switch to observe, setNewData, load, shimmer and count. I won't add wrapper helpers, because a direct one-to-one swap keeps the meaning exact and is easy to check.

Behaviour has to stay the same. Updates that arrive before the adapter exists are still dropped. The group id still reaches mShareCodeListener only when it is non-empty. The skeleton still uses ten non-shimmering rows. The same cleanup is needed in the other list fragments: FollowingFragment, UserManagerFragment and NearbyFriendFragment have matching calls, and NearbyFriendFragment's binding field also becomes friendList. A test should check three things: a new member list replaces the adapter data rather than appending to it, an empty group id never reaches the listener, and the skeleton shows ten rows without shimmer.